Dialog callbacks in several activities and fragments match dialogs by bare integer request codes such as 104 and 101. It is easy to mistype a code or let it drift from the one the dialog is shown with. Matching should refer to one shared, named definition per dialog instead of magic numbers.

Today the onPositiveButtonClicked and onCancelled handlers in TosAgreementRequiredDialogActivity switch on the literal 104 for the ToS-agreement-required dialog. Only a comment says what that number means. The same pattern shows up elsewhere: 101 for the no-network dialog in BaseFragment, 102 and 105 in RequestPermissionActivity, 103 in HomeFragment. Each handler silently depends on the number DialogHelper uses when it shows the dialog. Renumbering one side, or reusing a value, would make callbacks vanish without any compile error. I want each code defined once on DialogHelper and referenced by name, for example TOS_AGREEMENT_REQUIRED_REQUEST_CODE.

These must be compile-time constants, because Java switch case labels need them. A companion const val or a static final int works. An enum or a Kotlin property without const would break the switch. DialogHelper's own show methods probably still pass literals and need to use the same constants, and other files change alongside this one. The values stay the same, so behaviour should not change. A test could check that the ToS dialog's positive and cancel callbacks still launch TosAgreementActivity and finish with RESULT_CANCELED respectively.